StateMapHolder implements SaveableStateHolder, but its overrides are named `b` and `f`. Because of that, the class does not match the interface's `SaveableStateProvider` and `removeState` members. Its provider method also takes a narrower content type than callers pass. Make it a proper implementation so it compiles and callers can use it through the interface.

StateMapHolder wraps a SaveableStateHolder in `wrappedHolder` and implements SaveableStateRegistry and SaveableStateHolder. Its `@Override` methods are named `b(Object, ComposableLambdaImpl, Composer, int)` and `f(Object)`, and the interface has neither name. As a result the annotations point at nothing and the interface's `SaveableStateProvider` and `removeState` go unimplemented. I rename them to those interface names. `removeState` keeps forwarding to `wrappedHolder.removeState`. The provider body, with its restart group `-858296452` and the dirty-bit handling for key, content and this, stays as it is.

Renaming alone is not enough for the provider. Its content parameter should be a `Function2`, which is the composable `(Composer, Int) -> Unit` shape the interface probably declares. Callers may hand it any composable lambda, not only a `ComposableLambdaImpl`, so I widen the type and import `kotlin.jvm.functions.Function2`. Anything inside the body that relies on `ComposableLambdaImpl`-specific methods still needs a look. I also need to check that call sites now go through the interface names. A compile against the interface plus a test that removing a key clears the wrapped holder's state would pin this down.